Calling Timing.vrntsIntersection twice with large variant arrays can return the first call's result on the second call. This happens even when one speed mode's ranges have changed. For example, after intersecting 128 ranges in every mode, replacing the low speed mode's ranges with only the first 64 still reports an intersection ending at 128500 instead of 64500. Timing analysis built on this then sees windows that no longer exist. Each call should reflect the arguments actually passed for every speed mode. A partial overlap should also start where the overlapping variant starts.

The cache check in vrntsIntersection walks the speed modes and compares each mode's boundaries with the cached entry, decrementing Ind per match. As soon as Ind reaches 0 it moves the entry to the front and returns a copy of the cached InterSection. Ind is probably reset per mode, so a full match on an early mode can return before the later modes are compared. The loop also carries on after a mismatch instead of giving up on that entry. So a change confined to speedLOW can go unnoticed. I will accept a hit only when Ind is 0 at Types.TSpeedMode.lastIndexed(), and break out of the per-mode walk as soon as a mode fails to match.

isSameBoundaries has a related weakness. It tests the signed differences Bound1.From - Bound2.From * Clk, and the same for Till and Step, against 1e-10. Any Bound1 smaller than the scaled Bound2 therefore counts as the same, which also lets a shorter array pass as a match. Wrapping each difference in Math.abs makes it a real tolerance check in both directions.

In the intersection of a bound with the duplicate-free variants, one case is wrong. When RBound starts inside MyBoundNoDUpl and reaches or passes its Till, the code returns MyBoundNoDUpl from its own From. The common part really begins at RBound.From, so I set MyBoundNoDUpl.From = RBound.From before joining it into Result, and I will update the comment to match.

The test should build ranges for every indexed speed mode, each long enough for the result to be cached, with clk 8. It should check that the first call ends at 128500. It should then replace only the low speed mode with 64 ranges and check that the second call ends at 64500. That covers both the early return and the one-sided comparison. Other callers of isSameBoundaries may also behave differently with the stricter check and still need a look.